The offered-order screen works, but its code is hard to follow. The back-press handler class has an unclear name, v0_2, that says nothing about its job. Some action codes come from a shared flag field instead of plain literal codes. The Android 13 locale check compares against a bare 33. The thread that loads the order is called t1. Several comments still say "pending order" where the value read is really the auto-bid setting. Please make the screen and its sibling activities read clearly, with exactly the same behaviour on every Android version.

The activity's onCreate applies a saved language and skips that work when Build.VERSION.SDK_INT is 33 or higher, because Android 13 and later handle per-app language in the system. It reads the driver fields and then calls getSecondCounter into autoBidState. It wires up the WebView, the buttons and the loading layout, starts a ServerTask with code 2 on a thread named t1, and registers a v0_2 instance with code 2 on the back-press dispatcher. The field completionListener and the HtmlErrorWebClient both receive defaultFlag as their action code. Nothing here is broken. The trouble is that each of these points makes the reader stop and work out what is meant.

The comments are the part most likely to mislead. The class doc and the inline notes say "pending-order" data, but the value read by getSecondCounter lands in autoBidState. I'll reword them to say auto-bid setting so the text matches the field. I'll also change the bare 33 to Build.VERSION_CODES.TIRAMISU, rename t1 to loadThread, and inline the one-use webCalMode local into the setLayerType call. I'll keep the comment that rendering is in software and applies to this WebView only.

For the action codes I'll pass literal integers, as the click listeners on this screen already do with 2 and the others. I considered keeping a named constant, but BidNewOrderPopUp and DetailOrder offset a shared DEFAULT_INDEX by +1, +2 and +3. That hides which code each listener actually receives, so literals read better. The risky edge is defaultFlag. I need to confirm it is 0 both where completionListener is built during field initialisation and later when onCreate builds the web client. If it is a non-final field assigned in the constructor, the field initialiser would see Java's default 0 first, so those two uses might not have matched. Whatever value each call site really gets today is the value I must write.

Renaming v0_2 to BackPressedCallback means renaming the class itself in its androidx.fragment.app package. Every importer has to change with it, and that includes BidNewOrderPopUp and Account, not just this activity. The constructor shape stays (activity, int), so call sites only change the name. In the sibling activities the same pass replaces the 33 checks, turns the DEFAULT_INDEX arithmetic into 0, 1, 2 and 3, and gives clearer local names such as menuHistory, menuInbox and driverNameText in Account. The result array indices stay at 0 and 2, matching what DEFAULT_INDEX + 0 and DEFAULT_INDEX + 2 gave if DEFAULT_INDEX is 0. That is the same check I need to do for defaultFlag here.

A test should pin down behaviour, not names. Pressing back on this screen should still dispatch with code 2. The completion listener and web client should receive the codes they did before. The locale override should run below API 33 and be skipped at 33 and above. The auto-bid state read from the database should still reach autoBidState. The popup activity needs the same checks, in particular that Refresh, Reject, Accept and the loading layout keep codes 0 through 3.